The promocodes screen can show a notice telling the user that the app's notifications are off, and tapping it should lead to the notification permission request. No test covers this flow. A regression could hide the notice, change its text, or send the tap somewhere else, and nobody would notice. I want a Robolectric test for it. The feature flag should be switched on through the debug menu's local values, as a tester would do. App notifications should be disabled, the user signed in, and promocodes opened from the profile. The test then checks the notice's text, taps it, and confirms that the permission screen opens and asks for POST_NOTIFICATIONS.

The existing PromocodesTest opens the promocodes list from the profile. It scrolls the cabinet recycler until a CategoryItemView carrying the cabinet_main_promocodes title appears, clicks it, and settles. One of its tests checks that NewPromocodeInfoDialog shows up. Nothing exercises the disabled-push notice, which only appears when the NotificationAboutDisabledPush feature flag is on and the system reports that the app's notifications are disabled.

The flag needs to be on before the app reads its configuration. I do that the way the checkout payments tests do it: a small HostApp subclass writes "use_local_config_values" and the flag's key into the default shared preferences, then calls super.onCreate(). The test selects it with @Config(application = ...). This mirrors how a tester flips the flag in the debug menu. I prefer it to injecting a fake flag provider, because it goes through the real config path and does not depend on internals. It must use commit rather than apply, so the values are on disk before super.onCreate() reads them.

For notifications I use the Robolectric shadow of NotificationManager and call setNotificationsEnabled(false) before the activity is built. The screen probably checks this when it builds its items, so setting it later could be too late. Otherwise the steps are the familiar ones: online(), build MainActivity with StartApp.intent(null), signIn, find the promocodes row, click it, and settle for 3000 ms, as the sibling test does.

On the list I look for exactly one NotificationItemView inside promocodes_recycler. Using single() also catches the notice being duplicated. Its texts must include the notification_about_disabled_push_promocodes string, and the assertion message dumps the texts if that fails. I tap the view's uikit_notification_item_view_clickable child rather than the item itself, because that child is where the click listener sits. A click on the parent might not reach it.

Two outcomes need pinning down. First, the nav controller's current destination is global_request_permission, the app's own permission screen, not the system settings. Second, shadowOf(activity).lastRequestedPermission lists exactly POST_NOTIFICATIONS. The second check holds only if the permission screen requests right away, and only on an SDK level where that permission exists. The configured SDK probably needs checking to confirm it is at or above the level that introduced POST_NOTIFICATIONS. If the request happens on a later frame, the final settle() should cover it.

Alongside this I need new imports: Manifest, NotificationManager, PreferenceManager, assertEquals, FeatureFlag and NotificationItemView. The navController accessor on MainActivity has to be reachable from the test. The scroll-and-find loop is copied from the existing test, which is acceptable for now. If a third test needs it, I will extract it into a helper.